Taps on the show/hide password label in PasswordEditText often do nothing. The label is drawn inside the right padding, but the touch area is offset to the right of it, so taps on its left part are missed. The touch area should match where the label actually appears.

Right now the touch handler treats a tap as hitting the label when x is between getWidth() minus bounds.width() and getWidth() minus getPaddingRight(), and y is within the vertical padding. The label is drawn to the left of the right padding, though, so its left edge sits at getWidth() minus the padding minus the drawable width. The current zone starts too far right and ends up narrower than the label by the padding amount. With a width of 400, a drawable width of 60 and padding of 16, it accepts x from 340 to 384, while the label covers 324 to 384.

I will subtract getPaddingRight() from the left bound so the zone covers the label's full drawn width. The right bound and the y checks stay as they are, and I will update the comment to give the corrected example. I could add slop around the zone to make it easier to hit, but the actual fault is the misaligned edge, so I am only fixing the bound. I still need to check how the label is positioned when drawn, to confirm it really ends at getWidth() minus getPaddingRight(). A test should send taps at both edges of the range (324 and 384 in the example), at a point just outside each edge, and at a point inside the old gap, such as 330, which currently fails to toggle.